The supplier-picking dialog relies on an adapter named SupplierAdapter2. That name doesn't say what the adapter is for, and the "2" suggests a throwaway duplicate of some other supplier adapter. Give it a name that reflects its role, a supplier list used to choose a supplier. Existing behaviour and every current user of the adapter should stay exactly as they are.

ChooseSupplierDialogFragment builds a SupplierAdapter2 over its suppliers list. It passes a lambda that calls chooseSupplier(position) on a row click. The class doc describes it as a supplier list that highlights the last clicked row on tablets, so its real purpose is choosing. I'm renaming the class to ChooseSupplierAdapter to match the dialog it serves. This is purely a rename: the constructor signature and the nested SupplierListener stay the same, and so does the highlight behaviour.

Beyond the class itself, every reference has to follow. The dialog fragment needs its import, field type and construction updated. DialogCallback implements SupplierAdapter2.SupplierListener, and the adapter casts its listener back to DialogCallback on click, so that file needs a new import and a new interface reference. I still need to search the project for any other imports, or any layout or reflection use of the old name. The compiler will catch most of them. No new test logic is needed. A build, plus a quick check that picking a supplier still returns the chosen one, covers it.